The frames strip in the collage editor's frame picker no longer matches the rest of the frame code. The adapter behind it and the panel that hosts it now report frame picks and the locked state through a different set of callbacks. The filter bar still expects the old listener types, resource lookups and an unclear method name on its list, so the feature is broken. I want the bar working again. Tapping a frame should close the picker, report the group and position, and highlight the pick. The locked state for a frame should reach the panel.

FrameFilterBar inflates its layout and finds its RecyclerView through a ResourceIds class. It gives FrameListAdapter a FrameClickListener with onFrameItemClick and onNoneFilterClick. It forwards those to a FrameItemListener as onItemClicked, onFrameSelected and onNoneFilter. It also attaches the spacing decoration through a method called `a`, whose meaning is unclear. FrameListAdapter now holds a FrameSelectListener from the frame.callback package. After a download it calls onFrameSelected(frame, pos) and setLocked(true/false). The bar's anonymous listener overrides neither method, so the two no longer connect. FrameSelector has also moved to the callback package, so the old listener package is probably gone.

I'll point the bar at the same callback types the rest of the frame code uses. The click listener becomes a FrameSelectListener that overrides onFrameSelected and setLocked. The outward listener becomes a PanelListener. In onFrameSelected I keep the existing order: dismiss the panel first, then report onItemClick(filterIndex, position), then mark the adapter's selected position. setLocked passes the flag straight through. I could keep the old interfaces and adapt them, but the adapter no longer speaks them, and two parallel listener hierarchies would drift apart. One set is simpler. Resource lookups move to the app's R class, which FrameSelector already imports. The decoration is attached with addItemDecoration so it is clear what the call does.

Edge cases. frameItemListener is still a public field set through setFrameItemListener. If a tap arrives before the host sets it, the call will throw, just as it does today. I'm not changing that here, but the host should set the listener right after building each bar. The filterIndex captured at construction identifies the group, so the position reported is per group, not global. I still need to check the PanelListener implementation in the panel. It must handle onDismiss, onItemClick with (group, position), and setLocked.

A Robolectric test should open the frames panel with one group that holds a free and a PRO frame, both bundled. It should tap each and record the callback events in order. For the free frame it should see a dismiss followed by an item click carrying group 0 and that frame's position. The tapped item should end up selected in the adapter. The locked flag should reach the panel as false for the free frame and as whatever the adapter reports for the PRO one. The test should also confirm that the list has its spacing decoration attached.